The recommendation view binding does not compile. Its bind method looks up each child view through an expression like `id.fl_arrow_container`, and here `id` is a local int. A primitive has no fields, so the build fails. The binding has to resolve each view through the generated resource ids so the module builds and the layout can be inflated.

Today the bind method keeps a local int named `id`. Before each lookup, so that a break out of the `missingId` block reports the right view, it sets that local with `id = id.fl_arrow_container`, then `id.iv_arrow`, `id.iv_transparent_view`, `id.ll_arrow_container` and `id.rv_recommend`. Because the local shadows the resource class name, `id.x` is read as a field access on an int, and compilation fails. The fix is to fully qualify each reference as `R.id.x`. I prefer that to renaming the local because it keeps the comment about `id` naming the missing view accurate, and it matches how the sibling bindings (the page column and recommend column2 ones) are being fixed. I still need to check that the right `R` is imported or in the same package.

Lookup order and the break-on-first-missing behaviour stay as they are, and `arrowContainer` is still typed as a plain FrameLayout. The other compile errors in the price view and the presenter get their own fixes. A test should inflate the layout and assert that binding succeeds. It should also remove one child id and check that the exception names the first missing view.